Order details has two layout problems (issue 29, item 6). When a completed order shows several action buttons, the "More" button's label can break across lines. It should stay on one line, and any buttons that don't fit should move to a second row. Also, a bill paid across two stores must show the second store's block below the first, at the full width of the page, and tapping that store's name must open that store. Today a buyer can't count on reading or reaching the second store in a multi-store order.

The order details tests reach the buttons by calling performClick on views found by id. That passes whether or not the view is laid out where a finger could reach it. A button pushed off the row, squeezed to nothing, or covered by its neighbour still "clicks". That is why a crowded button row, such as the completed order's returns, review and More, could look broken without any test noticing. The first thing I want is for taps in this class to go through the real touch path. The shared test utilities now have a touch helper, so I'll use it for the returns button and the review button. The helper probably dispatches a down and up at the view's on-screen position, so hit-testing and visibility now matter.

For the button row itself, the clearest check of "More keeps its word on one line" is that tv_more has a lineCount of 1 once the completed order is drawn. The fix lives in the details layout: the action buttons have to wrap to a new line instead of shrinking their text. I still need to look at how that row is built. The assertion sits right after the existing wait for the review button to be shown, so layout has already happened when it is read.

The second part is a bill that spans two stores. Seeding such an order by hand would skip the server's own splitting of a bill into sale orders. Instead I'll post to the stub server's /v2/place-order with one SKU from each store (100101 and 300101), using Amina's bearer token, M-Pesa and address 4001. Then I read back the billId. From OrdersTestApp.saleOrders(billId) I pick the sale order whose first item is SKU 300101. That gives me the second store's name and id as the server sees them, so the expected values are not hard-coded.

Then I open details on the billId with status 1 and find ll_store_container. I wait until it holds two children and the second child's width equals the container's width. That pins down "under the first, at full width": a second store squeezed beside the first, or wrapped to content, would fail the width check. The name in that child's tv_store_name must equal the sale order's storeName.

Edge cases: the second store sits low on the page, so a real touch on it may land off-screen. I take the name's window position and scroll scroller_layout by that offset minus 200 so it lands inside the viewport, then wait for getGlobalVisibleRect to report it visible before touching. I don't assert on that wait, because the touch and the started-activity check that follows will fail clearly if the name can't be reached. After the tap, the next started activity must carry the second sale order's storeId under PageParam.storeId, which proves the name is wired to its own store and not the first one.

Outside the test, the store item layout probably needs a matching-parent width, and the second store's name needs a click listener that opens the store with its id. The same switch from performClick to touch is being made across the other screens' tests under issue 29. The new test needs imports for Rect, ViewGroup, JsonParser and the OkHttp request classes.